SharePreferencesHelper can only be used through explicit get(key) and set(key, value) calls, which reads clumsily next to map-style code. I want callers to read and write preferences with index brackets instead, without changing how either call behaves.

Today set(key, value) writes nothing and returns false when the value is null. Otherwise it encrypts the value through KeyStoreCryptor when isKeyCrypt(key) says so. get(key) reads spInit.getString(key, "") and decrypts for crypt keys, so a missing key gives "". Both already have the exact shapes Kotlin expects for indexing, so the only thing missing is the operator modifier. Marking them operator is cheaper than adding wrapper properties or extension functions, and it keeps one implementation. Existing explicit get(...) and set(...) calls keep compiling unchanged.

One catch is that an indexed assignment like helper[key] = value throws away the Boolean from set. A caller that needs to know whether a null value was skipped should keep calling set() directly. Call sites that I move to bracket syntax probably need a quick look for that. A test should check that a bracket write followed by a bracket read round-trips for both a plain key and a crypt key. It should also check that assigning null leaves the earlier stored value in place, and that reading a missing key gives "".